The employee list screen's override of the base fragment's per-screen id hook uses its own name, which does not match the name the other list fragments are moving to for this hook. It should implement the shared hook, still returning 11, so it builds and its permission checks stay correct.

Right now EmployeeListFragment marks getModuleId with @Override and returns 11. That value feeds two places. The first is the empty-state logic, which calls ApiConfig.checkPermission. If that check fails, the adapter is cleared and the permission panel is shown. The second is onCreateOptionsMenu, which inflates the inactive-list menu only when hasPermission passes. The sibling fragments also use their own names for this hook: getPermissionId, getRequiredPermission, getViewPermissionId, getRequestCode and getTitleId. All of them are moving to getDefaultMode. So BaseFragment probably declares getDefaultMode, and the @Override on getModuleId then no longer matches anything.

I could keep getModuleId and add a forwarding getDefaultMode. That would leave two names for the same id, so I'll rename the method and update both call sites instead. The id stays 11. The noConnection branch and the adapter clearing keep their current behaviour. A test should check two cases. Without permission 11, the adapter is emptied, the permission state appears and no menu is inflated. With permission 11, the inactive menu is inflated and reflects includeInactive.